When a user submits expense lines from the new-expense screen, the document description sent with the submission should read like "Expense claim of <user name> on <date>". It does not reliably carry the user's name today, even when the profile has already been downloaded and saved. A claim whose description lacks the claimant's name is harder to recognise in approval lists. The description should always use the signed-in user's name as stored in their profile, and a test should confirm that the name reaches the submitted description.

In ExpensesActivity, findViewById calls bindViews and then initLookups. initUserData, which loads the personal information, only runs later, after the button bar listener and createProgressDialog, and just before initApproverSelector and loadExpenseList. My guess is that something set up in or right after initLookups reads the user's name when it builds the docdesc text. When it runs, the name has not been filled in, so the description comes out without it. I still need to check exactly where docdesc is assembled, but the ordering is the obvious suspect.

The simplest fix is to call initUserData inside findViewById, right after bindViews and before initLookups, and drop the later call so it runs only once. I could patch the description builder to read the name straight from shared preferences itself. But then the name would be read in two places, and any other use of the user data during lookup setup would still see it too early. Moving the call keeps one loading point. Because it still comes after bindViews, any views it touches already exist. I should check that initUserData needs nothing that the later setup creates, such as the progress dialog.

For the test, I extend the existing flow in NewExpenseTest. It seeds /app/me/info with the username "Mia Demo" and a date format. After login, it waits until the "config" preferences hold that username, so the profile is stored before the expense screen opens. Then it asserts that the submitted docdesc starts with "Expense claim of Mia Demo on ". I assert the prefix rather than the full string because the date part depends on when the test runs, and I pass the actual value as the assertion message so a failure shows what was sent.